A conference creation request with no member limit set cannot be handled cleanly. Reading its limit, or serializing it, can fail. An unset limit should stay "no limit": readable as absent, shown as null in the request's text form, and still absent after a JSON round trip.

getMaxMember on RequestConfCreate is declared to return a primitive int. The request's toString is expected to print maxMember=null for a default-constructed request, so the backing field is probably already a nullable Integer. When nothing is set, the getter unboxes null and throws a NullPointerException. This likely also hits the JSON serializer if it reads through getters. I could return 0 or another sentinel instead. That would make "no limit" look the same as a real value, and the sentinel would go into the JSON. So I will change the getter to return Integer, which keeps absence distinct. Callers that treat the result as an int still compile, but they will throw the same NullPointerException on an unset limit. I need to check each one.

In the round-trip test, the existing assertEquals(3, ...) becomes ambiguous against an Integer, so I will compare with Integer.valueOf(3). The test should also cover a default-constructed request. Its toString should contain maxMember=null, and after roundTrip its getMaxMember should be null. That needs assertTrue and assertNull available in the test class.